Every HTTP command's create factory, including the login-platform one, hard-codes the API version string "1.0". Bumping the protocol version would mean editing dozens of files and risks some commands being missed. The version should be set in one shared place that all commands use.

Today HttpLoginPlatformCmd.create ignores its Context and calls the constructor with the literal "1.0" plus the parameters. The same literal is repeated in the create methods of many sibling commands: login, register, forget-password, news list and search, message list and delete, feedback, collect-add, and upload-header. Each one carries its own copy, so nothing ties them together. I want them all to read one constant, HttpConfig.VERSION, in the base network package. I'm choosing that over a default inside BaseHttpPostCmd because the commands extend different bases (post, delete, header-post), and the constructors still take an explicit version string, so callers keep the option to override it.

The constant must hold "1.0" so the wire behaviour does not change. The Javadoc on create still says "1.0", which probably needs a look. A test should check that the command built by create carries the same version as HttpConfig.VERSION, and that this value is "1.0".